When a file that isn't a saved playlist is loaded, the manager reports PLAYLIST_NOT_LOADED without a meaningful status. It should record and broadcast ERROR_LOADING so callers can tell a bad file from a stale or missing one. Separately, a cancelled expand should stop once the cancel has been reported.

Today loadPlaylist returns null as soon as playlistLoader is cancelled or has an error, and it sets no status in either case. Only the stale, missing and unreadable paths set one. So an unparseable file probably leaves whatever status was there before, likely LOADING, in the not-loaded broadcast. I'll set ERROR_LOADING when hasError() is true and still leave the cancelled case alone, because onHandleIntent reports cancels itself. I'll also update the doc comment. I prefer this to folding the error into the caller, since loadPlaylist is already where every other failure status gets chosen.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. It needs a return so no later work or broadcast follows the cancel. The sibling managers need the same two fixes. The test that writes HTML into the playlist file should check that both the broadcast status and the saved status are ERROR_LOADING, and it should cover every manager.